The spell classes disagree about what their overridable hooks are called. One spell overrides a "primary / secondary / tertiary" trio, another uses "left / right / center", one calls its range limit a "target count" and another a "scaled value". The same name can even mean different things in different spells. Passability checks for placed or teleport targets also each query the map differently. VersatileSpell should follow the one shared set of hook names the other spells are moving to, and use the map's common position check. Its behaviour in every mode should stay the same, so the spell hierarchy can be read and extended consistently.

VersatileSpell switches on `mode` throughout. In mode 3 (teleport), its target-setting override stores the point first. It then throws IllegalArgumentException("Can't teleport to position " + target) if `getMapDefinition().getFieldAt(target).passable` is false. Other modes defer to the superclass. There are three per-target tiers. The primary tier handles the two heal modes and illumination (duration magnitude * 10, range magnitude + 3 capped at 15). The other two tiers use multiplier 5 for both heal modes, with illumination duration 30 and 20. The min/max count overrides cap mode 0 at (caster hits + 4) / 5. Mode 1 uses the same formula on the selected target, or on the caster when no target is set. Mode 2 caps at the caster's level, and mode 3's minimum equals its maximum.

The trouble is naming, not logic. DecoySpell uses applyPrimary/Secondary/Tertiary. SummonAnimalCompanionSpell and AbstractSizedSpell use applyLeft/Right/Center and getScaledValue. Those two also use `applyEffect(int)` for the at-location step. The sibling spells are converging on one vocabulary. That is setTargetLocation; applyEffect, applyEffectStrong and applyEffectMid for the three tiers; getMinValue and getMaxValue for the bounds; and applyAtTargetLocation for the location step. VersatileSpell's own comment already points to applyAtTargetLocation for teleport, so I rename its overrides to match. The rename has to reach the calls inside the overrides too: super.setTargetLocation in the default branch, super.getMaxValue inside each Math.min, super.getMinValue in the default branch, and getMaxValue in mode 3's minimum. I am renaming to the vocabulary the siblings share rather than keeping VersatileSpell's tier names. Otherwise the base class would have to keep two parallel hook sets.

For teleport passability, I switch to the map's `isMoveablePosition`. The siblings are moving off `getFieldAt(...).passable` and `getCellAt(...).walkable` to that call, so the check lives in one place. I still need to look at what `isMoveablePosition` considers beyond terrain, probably occupancy or bounds. If it rejects more positions than before, teleport becomes a little stricter. I keep the assignment of `this.target` before the check, so the target stays set when the exception is thrown, as it does now.

The main risk is that `applyEffect` used to mean the `(int)` location hook in some spells and now means the primary tier. Because the signatures differ, a missed rename elsewhere could compile as an unintended overload. The `@Override` annotations on every method here should make any mismatch with the base class fail to compile, so I keep them all. I also need to check whatever calls these hooks. That is probably the combat or controls code that picks a tier from the roll and reads the min/max bounds. It has to use the new names, or the behaviour would silently change.

Tests should fix the behaviour across the rename. In teleport mode, setting a non-moveable target throws with the exact message and leaves the target stored. For heal mode 0, 12 caster hits give a maximum of 3 and 0 hits give 0, both bounded by the superclass value. Mode 1 reads the selected target's hits when one is set. Mode 2 caps at the caster's level. In mode 3, the minimum equals the maximum. Each tier should still dispatch to the same per-mode effect and multiplier as before.